The article-posting screen contains statements whose results are thrown away and locals that are assigned but never read. Examples are a map built for each uploaded image, a copy of the server reply, a prefix check on the image path, a size/path summary string, and repeated toString calls. They do nothing, they trigger IDE and lint warnings, and they mislead readers into thinking the values matter. The code should behave exactly as it does now, without this leftover noise. Sibling screens that carry the same leftovers should be tidied the same way.

In ArticleAdd a few places compute values that nothing reads. The image loop builds a fresh uploadParams HashMap for every file and never touches it. jsonStringer.toString() is called once and its result dropped before the call that actually passes it to uploadImages. onSuccess copies the reply into msg and never uses it. In compressImage, imagePath.startsWith("content://") is evaluated and ignored, comment concatenates realPath with the file length and is never read, and String.valueOf(targetFile.length()) is called and discarded. The picked-URI loop calls toString twice per element and keeps only the first result.

None of these calls has a side effect I need to keep. toString on a JSONStringer and startsWith on a String are pure, and File.length is only a read. So the fix is plain deletion. Wrapping the values in logging would reintroduce unused work, and gating the startsWith check would change behaviour, since today every path goes through getRealPathFromUri whatever its scheme. I must leave that routing, the 819200L threshold, the loading-dialog order and the recycle branch as they are.

FabuAdd, BuyHongLiang and MarketFabuFragment have the same pattern and get the same deletions. In BuyHongLiang that includes the discarded PayResult fields, which should leave queryOrder still called on every MSG_PAY. After removing locals I should check whether HashMap imports are still used. A test should confirm that uploads send the same files and JSON, that compression output for files above and below the threshold is unchanged, and that the selected-images list matches the picked URIs.